The order callbacks still cast the host screen's view model or binding to a concrete type, such as `viewModel as OrderConfirmViewModel`, before they use its DAOs or views. These casts add noise and can fail only at runtime. The callbacks should reach those members directly, with no cast, and behave exactly as they do now.

In DeleteOrderLambda the IO block casts `fragment.viewModel` to OrderConfirmViewModel so that it can reach `cartDao.deleteById(info.orderId)`. The toast then shows on return, as before. The KDoc repeats the cast. This is probably needed today because the property is declared with a broader type. If the host fragment's `viewModel` is typed as the concrete model, the cast goes away. I still need to confirm the declared type in OrderListFragment, because that is what lets the plain access compile. Keeping a safe cast with `as?` is the other option, but it only hides a mismatch that the type system should rule out.

The same cleanup applies to the sibling callbacks. LoadDefaultAddressCoroutine reads `orderDao` from the activity's view model. OrderSubmitLambda uses `goodDao` from `mViewModel`. OrderRemarkLambda casts `mViewDataBinding`. Once the casts go, the OrderConfirmViewModel and binding imports become unused, and the KDoc needs updating to match. Threading and toast timing stay as they are. Tests should pin two things: that delete still calls `deleteById` with the order id off the main thread, and that the toast appears afterwards.